The two anonymous ServiceConnection callbacks in fpDevicesData that bind the Ingenico payment and integrator services use unclear parameter names (paramComponentName, paramIBinder). They don't match the usual Android naming, which makes the code harder to read. Rename the parameters to conventional names, with no change in behaviour.

Both binding methods in fpDevicesData pass an anonymous ServiceConnection to context.bindService with BIND_AUTO_CREATE. One binds ingenicoPaymentService with the key from getIngenicoApiKey, the other binds ingenicoIntegratorService with the key from getIngenicoIntegratorApiKey. In each, onServiceConnected just calls context.unbindService(this) and onServiceDisconnected is empty. The parameter names paramComponentName and paramIBinder are unclear and don't follow the names Android's ServiceConnection documentation uses. I'll rename them to name and service.

Neither callback body reads its parameters, so the rename can't change behaviour. The method signatures still override the interface, because only the names change, not the types. I'll change both connections together so they stay consistent, and I'll keep the unbind-on-connect behaviour exactly as it is. No call sites depend on callback parameter names, so nothing else needs to change. A test isn't really needed beyond a build check. At most, a test could confirm that bindService still returns its result and that the connection unbinds itself once connected.